The fragments still use view binding classes from the old com.lornelix.core.databinding package, such as DialogFragmentNotesBinding. These should move to the app's own binding package, where they have shorter names. The notes dialog and the other screens need to compile against the relocated bindings so the old generated classes can be dropped.

NotesDialogFragment extends BindingFragment typed on DialogFragmentNotesBinding and passes DialogFragmentNotesBinding::inflate, imported from com.lornelix.core.databinding. The bindings are being relocated to app.ui.binding and renamed. For this dialog the new name is NotesDialogFragmentBinding. In the same sweep, FragmentNotesBinding becomes NotesBinding and DialogFragmentAddCameraTagsBinding becomes AddCameraTagsDialogBinding. Once the old package is gone, any fragment that still imports from it stops compiling, so every consumer has to follow.

For this file the edit is small: swap the import, and swap both the type argument and the inflate reference in the class header. I rename rather than add a typealias, because a typealias would keep the old package name alive. The rest of the class, including NOTES_KEY and the toolbar listener, should stay as it is. I still need to check that the new binding exposes the same view ids the body uses. A build of the module is the real test, ideally with a quick open of the notes dialog to confirm it inflates.